Several database actions in DashboardActivity2, and in other activities across the app, run statements of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" while passing two bind values. The statement has only one placeholder, so the count does not match and the action probably fails with an exception when its handler runs. Each call should supply exactly as many values as its statement expects, so that it matches rows on the first name and the surrounding flows finish normally.

In DashboardActivity2, each affected handler sets up a firstName and a secondName, builds a statement with a single "?" in its WHERE clause, and calls execSQL with an args array of both names. Six of these are DELETE statements and one is a SELECT on xfrubjgzfacgvpkxuciwkbbh. SQLite requires the number of bind values to match the number of placeholders. Passing two values for one placeholder probably makes execSQL throw before the statement runs. The finally blocks still close the database, but the row is never deleted and the error reaches the click handler. The other activities repeat the same pattern, so the fix needs to cover all of them at once.

The code suggests two possible fixes. One is to widen the SQL to "name = ? OR name = ?" so that secondName is used. The other is to keep the SQL and drop the extra value. I am taking the second. The statements clearly target a single name, and adding a second condition would change which rows get deleted or matched. Trimming each array to just firstName keeps the statement text as it is and makes the bind count match. In this file, secondName is then no longer used by these calls. I am leaving its declarations in place for now, although they may deserve cleanup later. The matching edits in the other activities follow the same rule: whichever value fills the first slot stays, and the trailing value goes. I still need to check the rest of the project for any remaining execSQL calls whose array length does not match their placeholder count.

A test should run each handler against a table seeded with rows for both names. It should confirm that execSQL completes without throwing. For the DELETE cases, it should also confirm that only the firstName row is gone and the secondName row is still there.